On the score (points) order form, picking or editing a delivery address elsewhere does not update the order screen. The user comes back and still sees the old address. The order could then ship to the wrong place. The form should pick up address changes the way the regular order form does.

In onActivityCreatedMethod, ScoreFillOrderFragment registers with ObServerHandler for only four models: the WeChat and Alipay score-pay success and fail outcomes. Address changes are sent as an UpdateAddressModel notification, and FillOrderFragment already subscribes to that. Because this fragment never subscribes, NotifyObServer is never called for an address update and the shown address goes stale. The fix is to register UpdateAddressModel next to the other observers, before the options builder runs. I'll also widen the comment so it covers address changes as well as payments.

Registering alone is not enough. NotifyObServer needs a branch that recognises UpdateAddressModel and refreshes the address view or the selected-address field. I still need to check whether that branch exists and whether the observer is removed when the fragment goes away. A test should open the score order form, fire an address update and assert that the displayed address changes.